The full-time match test in PlayMatchJobTest no longer reflects how a match starts. The pre-match page now plays its intro and kicks off the match by itself. The test still idles once, asserts the start fragment is showing, and then calls startMatch by hand, which does not fit that flow. The looping crowd sound also interferes with stepping the clock. The test should follow the real start, confirm the match screen really appears at some point, and still check that the reported score matches the precomputed result.

Right now the test navigates to a MatchStartPage and calls GameRun.idle. It asserts that MatchStartFragment is present, calls page.startMatch() itself, idles again, and asserts that MatchPagerFragment is present. Only then does it step the main looper in 500 ms chunks until the result listener fires. Because the page now starts the match on its own after the intro, the manual startMatch call is wrong. Checking for each fragment at a fixed point is also fragile, since which fragment is on screen depends on where the clock stands.

My plan is to drop the explicit idle, the start-fragment check and the manual startMatch call. The existing loop, which runs up to 2000 steps of idleFor(500 ms), will drive everything from the intro to full time. On each step I record whether MatchPagerFragment has appeared, then assert that it did after the loop, with a clear message. That still proves the match screen was shown, and it doesn't depend on timing.

The crowd sound is the other issue. The match loops it, and with Robolectric's ShadowMediaPlayer a short default clip probably makes the looping player restart on every clock step. So I set a MediaInfoProvider that returns a 3,600,000 ms clip, longer than the test runs. The assertions on the final score stay as they are: the reported result must be non-null, and its homeGoals and awayGoals must match the precomputed result. I'll need assertTrue imported.